The dashboard screen and the device control screen each keep their own private copy of the same "release an MQTT client" logic, which calls disconnect on the client directly. The screens should release clients through the shared MQTT client helper instead, so the behaviour is defined and logged in one place and the two screens cannot drift apart.

Today DashboardFragment has a private releaseClient(MqttAndroidClient) that returns on null and otherwise calls mqttClient.disconnect() inside a try/catch that prints the stack trace. It is called before building a new client in both the on/off and the sensor connection paths, and twice when the screen tears down. ControlDeviceFragment carries an identical copy. Both fragments already get their clients from LotusMqttClient.getInstance().getMqttClient(...), and LotusMqttClient already has a disconnect(client) that attaches a listener and logs failures through AppLogger. So the fragments bypass that helper only when they tear a client down. I'll add a public release(@Nullable MqttAndroidClient) to LotusMqttClient that keeps the null check and try/catch and calls its own disconnect(client). That means importing Nullable there. Then I'll delete both private helpers and call the singleton at every former call site.

I'm keeping the try/catch rather than relying on the listener. A client whose service isn't bound yet can refuse the disconnect by throwing, and a screen being torn down must not crash because of that. The fragments still null their fields afterwards, as before. For a test, I'd pin down that release(null) does nothing, that a connected client ends up disconnected, and that an exception from disconnect is swallowed. ControlDeviceFragment should be checked alongside, since it changes the same way.